The view binding for DialogWin depends on helper classes from an `unnamed` package, ClickCallback and ViewFinder, instead of ButterKnife's own runtime helpers. The other dialog and fragment bindings are moving off these helpers, and this one should match so the binding code is consistent and clear.

DialogWin_ViewBinding currently looks up the win_result TextView and the win_ok button through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It wires onClickOk through an anonymous ClickCallback that overrides doClick. These are the same calls, with the same argument shapes, that ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener provide. The class already implements butterknife.Unbinder, so ButterKnife is already on the classpath. I am switching to those classes rather than keeping a separate helper pair, because the sibling bindings (DialogBalance, DialogGiftCard, DialogSorry, DialogNoInternet, SpinFragment) are getting the same switch.

The lookup arguments stay as they are: ids, error strings and TextView.class. The doClick body still calls target.onClickOk(), so behaviour should carry over, except for whatever debouncing DebouncingOnClickListener applies. Whether ClickCallback did the same still needs a look. I only touch the imports and the call sites. Once nothing references the unnamed helpers, they are probably removable. A test should check that mWinResult is bound and that a click on win_ok reaches onClickOk.